EpisodeInfoStructNew, and several sibling Wire message models such as MusicCardInfo, TrendsMaterial, CommonCommentStruct, NowPostInfo and StarAtlasLiveInfoForBarStruct, get their Parcel support by leaning on the Message superclass. Their parcel constructor calls super(parcel), and describeContents and writeToParcel call up to the superclass. That only works if the Wire Message base offers Parcel behaviour, and the project should not depend on it. These models must stay passable between Android components as Parcels on their own, with the same field order as today, while extending a plain Wire Message.

Today EpisodeInfoStructNew extends Message<EpisodeInfoStructNew, Nothing> without naming Parcelable. Its Parcel constructor chains to super(parcel). writeToParcel first calls super.writeToParcel and then writes the 36 fields in a fixed order, and describeContents returns super.describeContents(). So the class relies on the base Message both to be Parcelable and to add a leading chunk of its own state to each parcel. Once the base is a plain Wire Message, that chain has nothing to call and the type no longer counts as Parcelable. I want each model to own its parcel contract outright.

My plan is to declare Parcelable directly on the class. The Parcel constructor chains to this(), and that constructor probably passes ADAPTER and ByteString.EMPTY to Message, as StarAtlasLiveInfoForBarStruct's constructor does. describeContents returns 0, and writeToParcel starts straight with episodeId. I could write a small Parcelable base that sits between Message and these models. That would just bring back the same hidden coupling, and it would still write state the models never read. Each class already lists its fields by hand, so a direct implementation is simplest.

The leading base-message chunk goes away from both the write side and the read side together. Field order stays the same, so the two sides stay in step. Any parcels already made in the old format will not read correctly, but parcels normally stay within one process run, so that should be fine. unknownFields will now always start out empty after unparcelling, which I should say plainly. The header comment and the KDoc that talk about the superclass part need rewording. The same change has to land in the sibling models, and I still need to check any others that call super(parcel). The ReflectCreator import suggests CREATOR lookup stays as it is. A test should fill every field, write it to a Parcel, reset the position, read it back through the constructor, and check equality. It should also confirm that dataAvail is zero afterwards, which catches any leftover prefix or order drift.